The model classes for services and voicemail messages carry an unexplained "2" suffix, Service2 and Message2. That makes the code harder to read and suggests stale duplicates exist. They should have plain names, with every user updated so the app builds and behaves as before.

In ServiceOptions I read the "services_pref_key" preference as JSON and parse it with Gson into ServiceList. I then take getServices() into a List<Service2>. The suffix has no clear meaning and shows up wherever these models are used. For services that is ServiceList's field and getter. For messages it is MessagesActivity's static list and adapter, LoadMessagesTask, and MessageItemClickListener. The fix is a straight rename of the class and its file, and I want no behaviour change.

Gson maps JSON keys to field names, not to the class name. So the fields name and url have to stay as they are, and then stored preferences still deserialize. I will rename Message2 the same way and keep file, type and dateTime. Once it builds I still need to look for other references, such as layouts, resources or ProGuard rules. A useful test parses a saved services JSON string into ServiceList and checks the entries come back.